The JSON helper class in the http package has a misspelled name, "Josn" instead of "Json". This makes it harder to find, easy to mistype, and confusing to read. The class should be spelled correctly everywhere it is declared, imported or called, with no change in behaviour.

Registration imports the helper class and calls its static getJSOArray in two response handlers. The first wraps the server reply in brackets and reads "status". The second reads "data" as the token, plus "status". Dortario_Signin uses the same method the same way. The only problem is the class name. Its logic, which turns a JSON array into one map per element with missing keys mapped to "", is fine and stays as it is.

I am renaming the class itself, and its source file with it, not adding a correctly spelled alias or wrapper. A wrapper would leave two names for one thing. So every import and every getJSOArray call site has to change together, including both handlers in Registration and both in Dortario_Signin. Other callers probably exist, so I still need a project-wide search for the old name. A clean build is the main check. Any test should only confirm that parsing results are unchanged.